Attaching stickers to shared images can fail. The activity receives images from another app and forwards their URIs to the sticker service, but the service cannot always read them, so nothing gets attached. The service needs to be able to open every forwarded image, with either the single-sticker choice or the per-image choice.

StickerDialogActivity builds an Intent for StickerAttacherService in two places: the single-choice adapter callback, and the path that collects one attach info per image. Both copy getIntent().clipData onto the new intent. Copying the ClipData carries the content URIs along, but I don't think it passes on the read grant this activity received from the sharing app. The service then probably fails when it opens each stream through contentResolver. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to both intents, so the grant covers every URI in the clip data.

I'll set the flag on both intents and not rely on one shared path, because the two branches build their intents separately. A write grant isn't needed, since the output goes to a new file. A test should share several images from a provider that hands out only temporary grants, then use each branch and check that every image gets a sticker.